The selection-refresh loops in this fragment's place and major pickers use local flags named len, len1 and len2. The names suggest a length, but each one actually records whether an item (a city, or a first-, second- or third-level major) matches something in the current selection list. Anyone reading or changing these handlers has to work out what each flag means, and the same names are reused for different levels across several click handlers. The flags should have names that say which level's "is selected" state they hold. Behaviour must not change.

These handlers share one pattern. For each entry in mCityList, mMajorFirstList, mMajorSecondList or mMajorThirdList, a boolean starts out false. The code scans mPlaceSelectedList or mMajorSelectedList for a match, sets the boolean, and writes it into isSelect. For cities and third-level majors a match means the ids are equal. For first-level majors, the first two digits of a selected id are compared against id, parentID or dataId. The second-level loop also counts matches in q, stores that count in dataId, and then resets both q and the flag for the next item. The flags carry names like len, len1 and len2. Nothing about them relates to a length, and the numeric suffixes only hint at which list they belong to.

The cause is purely naming. The logic works, but a reader has to trace each loop to learn that len is "first level selected", len1 is either "city selected" or "second level selected" depending on the handler, and len2 is "third level selected". The same name len1 means two different things in different places, which makes the duplicated blocks harder to compare. The sibling fragment that handles work places is getting the same cleanup at the same time: its boolean and boolean1 become firstSelected and secondSelected. I want matching names here so the two files read alike.

I am choosing a pure rename over a refactor. The repeated first/second/third refresh blocks in the first-level, second-level and third-level item click handlers, plus the later refresh block, would be better as a shared helper. The near-identical copies make that obvious. But they are not quite identical. Some set isTabSelected and some don't, and the q/dataId handling only appears at the second level. Folding them together risks a behaviour change that this task does not ask for. So I am renaming locals only: citySelected, firstSelected, secondSelected and thirdSelected, each chosen by the list it feeds.

Edge cases come down to scope. Each rename has to cover every read and write of the variable inside its own block. That means the declaration, the assignments inside the inner loops, the write to isSelect, and in the second-level loops the reset to false after each item. If I miss one, the old name is left undeclared and compilation fails, so the compiler catches it. I also need to make sure no new name shadows a property or collides with another local in the same lambda. Each flag lives inside its own if-block or loop body, so reusing firstSelected in several handlers is fine. q stays as it is because it is a count, not a selection flag. I'm leaving it alone rather than widening the change.

Nothing outside these local scopes refers to the flags, so no other code has to follow. The comments above the first-level comparison describe the digit-prefix rule, not the variable, and can stay as they are. The loose formatting in the later city block, with no spaces around "=", can stay too, to keep the change a rename and nothing else.

Behaviour is unchanged, so the tests that matter are regression tests on selection state. Given a selected major, tapping a first-level item should mark the matching first-level entry's isSelect. The second-level entry should get isSelect true and dataId equal to the number of selected majors under it. The matching third-level entry should be selected. For places, a selected city should show as selected after the list refreshes. If those assertions hold before and after the rename, the change is correct.